BatchOperateActivity is supposed to close itself once a batch send succeeds, but its BatchSendSuccessEvent handler is tagged with an unclear annotation, FW0, instead of the EventBus one. Other screens are moving to EventBus's own annotation. This handler should use it too, so it is found reliably and still runs on the main thread.

Right now onMessageEvent(BatchSendSuccessEvent) in BatchOperateActivity is annotated with com.zendetor.core.FW0, and its threadMode argument uses org.greenrobot.eventbus.ThreadMode. EventBus finds subscriber methods by its own Subscribe annotation. A lookalike from com.zendetor.core may not be recognized, and then finish() probably never runs after a batch send succeeds. Sibling screens are switching from com.zendetor.core.Subscribe to org.greenrobot.eventbus.Subscribe in the same sweep. This file should follow, not keep a local alias that each reader has to trace.

The fix is to import org.greenrobot.eventbus.Subscribe in place of FW0 and annotate the method with Subscribe(threadMode = ThreadMode.MAIN), keeping the same main-thread behaviour. I still need to check whether FW0 is referenced anywhere else and whether it can go. I also need to confirm the activity registers with the default EventBus. A test should post BatchSendSuccessEvent while the activity is running and check that it finishes on the main thread.